The Objects tab has several bookkeeping faults that the tests do not catch. After Delete, the detail fields still show the deleted object's URI. When two versions share a name, Create next version or Link to next version can leave the wrong version selected once the tree refreshes. Removing a part or an assembly leaves the link on the other side. Regrouping a part keeps its old group. The date fields are now edited through a collapsible pane, and the tests only set the picker value directly. They should instead pick a day the way a user does, and check the date the pane shows. All of these cases need tests.

The tests in this class call controller handlers and then check the Jena model, but they miss several things that go wrong. The tree's `refresh` saves the selected object's name and restores it through `treeMap`, and it never clears the maps. After Delete, a stale entry can bring back an object that no longer exists, and its URI stays in the fields. After a new version is created or linked, both versions have the same name, so the selection lands on whichever one was stored last. The controller is moving to reselect by URI, to clear `treeMap` and `treeUriMap`, and to fall back to the root when the URI is gone. The tests need to fix that behaviour in place.

For Delete, I assert that `uriTextField` is empty once the object is gone, since selecting the root clears the fields. For versions, I assert that `first` is still selected right after `createNextVersionButton` fires. After `linkToNextVersionButton` I assert that `next` is selected. Then I call `tree().refresh()` by hand, as an edit to the new version would, and assert that `next` is still selected. The first check alone would pass even with name-based reselection if the refresh never ran.

Decompositions have one-sided removal. Add writes both the relation's `hasAssembly` and the part's `partOf`, but Remove part clears only the first, and Remove assembly clears only the part's side. The controller will remove the opposite link through `getHasPart` and `getHasAssembly`, and both are null-checked. The tests assert that `brick` no longer has `partOf` to the relation, and that `towerRelation` no longer has `hasAssembly` to `tower`. While I am here, I also assert that the Add buttons are disabled before anything is picked in the combo boxes. That guards the existing enable logic.

`setGroupedBy` currently removes only a link to the same group, so picking a second group leaves the part in both groups. It will now remove every `groupedBy` link and every inbound `groups` link first. The test creates a second group, "Next course", and commits it through a `CellEditEvent` on the `groupedBy` column, just as the first group was committed. It then asserts the new `groupedBy` link, and that the old group's `getGroups()` no longer contains the relation.

The date fields are the largest change. The old test set a `LocalDateTimePicker` value and then fired a click on the picker, which does not match what a user does. The picker now sits inside a titled pane whose heading shows the date. I want a helper that expands the pane and calls `applyCss` so the skin builds its day buttons. It then looks up a visible `.day-button` whose text matches and fires a mouse release followed by a click, because the day buttons probably react to the release rather than to the click alone. The visibility filter matters because the grid probably holds buttons for days outside the month. To make sure the picker shows the right month, I set the value to the first of the month, then click "4" or "8". The time part stays, so `created` and `modified` should come back whole. I also assert that the creation pane's title reads "2020-03-04".

Generalising `click` into a helper that takes an event type keeps one place that builds the `MouseEvent`. This needs new imports for `EventType`, `TitledPane` and `ToggleButton`. On the dialog side, the tests separately check that the Create button stays within the scene after the date pane is expanded.